The ad adapter classes name their method parameters inconsistently. Ad ids come in as `mAdId`, a name that reads like a member field. The request count is `async_request_num` in snake_case. The splash views are `mContainer`, `group_ad_container` and `group_ads`, and the base class uses different names for the same slots. This makes the overrides in the Tt, Gdt and Sigmob adapters hard to read next to `BaseAdSdk`. Please give the parameters consistent camelCase names across the base class and adapters, and tidy small redundancies while there. Runtime behaviour must not change.

The reward, express and full-screen overrides in TtAdAdapter take the ad id as `mAdId` and copy it into `config.setPid`. Because of the `m` prefix, the value looks like a field when it is really a parameter. `showFullScreenAd` takes `async_request_num` and passes it to `setRequesetNum`. `showSplashAd` takes `mContainer`, `group_ad_container` and `group_ads`. The second of those is the one forwarded to `sdkAdapter.showSplashAd` in the skip-container position. BaseAdSdk calls the same slot `mSkipContainer`, so the two classes disagree. `preloadAd` uses `mParent`. None of this is a bug. It is the naming that makes the code harder to read.

I want one vocabulary used everywhere: `adId`, `asyncRequestNum`, `parent`, `container`, `skipContainer` and `adsView`. It has to apply to BaseAdSdk and to every override I touch, meaning TtAdAdapter, GdtAdAdapter and SigmobAdAdapter. Java does not require an override to reuse its parameter names, and callers pass arguments by position. So renaming cannot break a call site. The only thing that carries a name in text is the Javadoc on `showFullScreenAd`, which mentions `async_request_num` and has to follow the rename.

While I'm in these methods I'll also remove a few redundancies, each of which behaves exactly as before:
- `showSplashAd` assigns the result to a local and then returns it; I'll return the call directly. The same applies in GdtAdAdapter's reward and splash paths.
- `popCachedAd` does `get(0)` and then `remove(0)`. `List.remove(int)` already returns the element it removes, so one call is enough. The order stays oldest first.
- The explicit generic arguments in `new ArrayList<ThridSdkAdBean>()` and `new HashMap<String, List<ThridSdkAdBean>>()` can become the diamond operator.

The diamond in `adCache.put(key, new ArrayList<>())` sits in a method-argument position. Inferring `ThridSdkAdBean` there depends on the target typing introduced in Java 8. Under Java 7 rules it would probably infer `ArrayList<Object>` and fail to compile. I still need to check the project's source level. I also need to confirm that `adCache` is declared with the `List<ThridSdkAdBean>` value type, which the old explicit map construction suggests. The field assignment in `initAdapters` is an ordinary assignment context, so it is fine either way.

I'm choosing the renames over a larger rework. The code hints at other fixes. `setRequesetNum` is misspelled, and `showFullScreenAd` actually loads rather than shows, as its own Javadoc admits. Renaming either of those would change API that other code depends on, and that is outside the scope of a no-behaviour-change cleanup. The `1001`–`1005` pid-type literals could become constants as well, but I'll leave them alone to keep this change purely mechanical. In `showSplashAd` I keep the argument order to `sdkAdapter.showSplashAd` exactly as it is, so only the names change.

Since behaviour should be identical, tests should pin down the cache semantics I touched. First, `popCachedAd` returns null when `adCache` has not been created yet, when the key has no list, and when the list is empty. Second, it returns entries in insertion order and removes each one as it returns it. Third, repeated `showFullScreenAd` calls for the same position and id reuse the same list. Finally, a splash call should still forward the container and skip container in their original positions, and each adapter should still return false for pid types it doesn't handle.